On the nearby list, when a refresh comes back with no notes, the old items stay on screen and the empty view does not show properly. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In the success callback, when `noteRows` is empty, the code only calls `adapter.setEmptyView(...)` and never replaces the adapter's data. Whatever the list showed before stays in the adapter, so stale notes remain visible. The empty view probably only appears once the adapter's data is empty, so it doesn't show either. I'll call `adapter.setNewData(noteRows)` in the empty branch as well, before setting the empty view. That clears the list consistently with the non-empty branch.

In the error callback, the code finishes refresh and load-more and dismisses the popup. It leaves `pageNum` alone. The counter was probably incremented before the request for load-more. If I don't roll it back, a retry asks for the following page and one page is lost. I'll decrement only when `pageNum > 1`, so a failed first-page request never drops below one. A test should check that an empty result clears the list, and that a failed load-more followed by a retry requests the same page.